The trash photo preview screen no longer fits the screen base class. The base now binds views through initViews, asks hasToolbar about the toolbar, and AppConfig has moved into the gallery package. The screen still overrides the old hooks, so it should follow the new names, and its set-up and toolbar-less layout must stay as they are.

PhotoPreviewTrashActivity extends BaseGalleryActivity and does its set-up in initView: status bar init, WindowUtils.setup and ImmersiveUtil.setImmersive. It answers isToolbarShown with false, and it imports AppConfig from the common package. The root activity now calls initViews(rootView, savedInstanceState) during onCreate, after the content view is set and before onContentViewCreated, and it asks hasToolbar(). I expect BaseGalleryActivity to pass these through as well, but that still needs a look. Other screens such as PickPhotoActivity, AddSelectPictureActivity and GroupOperationActivity are being moved to the same names.

I will rename the two overrides rather than keep the old methods and forward to them. The @Override annotations will then make the compiler confirm that both hooks really match the base class. If I left the old names in place, the set-up would quietly never run, and a toolbar could appear on a full-screen preview. The AppConfig import also has to point at app.gallery. A test should open the trash preview and check two things: the immersive window set-up is applied, and no toolbar is shown.